The "more info" dialog has two problems. First, when a message's recipient has no name, the "To" field keeps its placeholder text instead of showing who the mail went to. It should show the address, or the whole address list when there are several. Second, the dialog's placement relies on a running main window. It should still open, at its usual 425x266 size, when there is none.

Right now the dialog sets its bounds from ServiceApp.getRuningServiceApp().getFrame(), placing itself 150 px right of and 250 px below that frame. If there is no running app or frame, that call chain probably throws before the dialog is built. I'll split it up: always setSize(425, 266), and call setLocation with the same offsets only when the serviceApp reference is non-null. Otherwise Swing's default location applies. I should confirm that serviceApp is assigned before this point in the constructor.

For the recipient label, both branches write to lblTo_1 only when strNameTo is non-empty, so nameless recipients leave the placeholder showing. Whether strMailTo splits on commas into more than one part or not, I'll fall back to strMailTo. In the multi-recipient branch that makes both arms identical, and I could collapse them. I'll keep the explicit else blocks instead so the code reads the same as ViewMessage, which needs the same fix. A test should cover these cases: a single nameless recipient shows its address, several nameless recipients show the full list, a single named recipient still shows the name, and the dialog builds at 425x266 when serviceApp is null.